SpriteEffect2 still refers to mojo.Entity, but the engine's pooled, table-read base type is now mojo.Resource. Other game classes such as Billboard and Robot already use it. SpriteEffect2 needs to follow so that its pool and copy overrides match the base class again and the game builds.

SpriteEffect2 imports mojo.Entity and uses it as the type in newInstance, copy and copyFrom. The pooled object base in mojo is now Resource: it holds the pool links, newInstance and the read hooks. Billboard has already moved its POOL, newInstance, copy and copyFrom to Resource, so SpriteEffect2's @Override methods probably no longer line up with its supertype chain until it does the same. I'll swap the import and the three signatures and leave the bodies alone. copy still calls fromPool(POOL, this). copyFrom still casts to SpriteEffect2 and passes only Actor state to super, so each copy keeps its own Animator.

I'm not adding a bridge that would keep Entity alive, because the other classes have already dropped it. I still need to check the type of the POOL field in this class, and whether Robot's calls to SpriteEffect2.create line up with a factory here. A test should copy an effect and check that the copy has its own Animator, not the source's.